Deleting the checked contacts on the remove screen does an extra contacts-provider lookup by phone number for each checked contact, only to write a debug log line. That lookup is wasted work. Its result can also name a different contact that shares the number, so the log disagrees with what was actually deleted.

In deleteContact, the loop over contactList deletes each checked entry from RawContacts by the row's own contact id. The Log.d call before that runs getContactID(getContentResolver(), contactList.getNumber()), which is a second provider query per checked contact. The existing comment already admits this. Because that lookup goes by number, when two contacts share a number it can return the other contact's id. The log then reports an id that is not the one passed to delete.

The fix is to log contactList.getId(), the same value the delete uses. That removes the query and makes the log match the action. I'm not dropping the log line, because it is still useful when debugging deletions. I'm leaving getContactID itself alone, since other callers probably still use it and that needs a check before touching it. Behaviour under test does not change: what is deleted stays the same, so the existing recovery test only needs its name tidied.